GlobalSnapshot still declares its observer and callback parameters with the local ValueCallback type, while the callers and related classes now pass ra.c_2 callbacks. Its snapshot-taking overrides and its constructor should accept ra.c_2, so the code compiles consistently and overriding and passing callbacks stay type-compatible.

Right now GlobalSnapshot's takeSnapshot, takeNestedSnapshot and its constructor take ValueCallback. Elsewhere the same callback roles are being retyped to ra.c_2: the fields of SettingsContent and LazyColumnContent, the casts in LearningSection, and the constructor of ChangedFlagsWrapper. These methods carry @Override, so their parameter types have to match the abstract declarations in Snapshot exactly. If Snapshot moves to ra.c_2 and GlobalSnapshot keeps ValueCallback, the annotation fails to compile. The constructor passes its callbacks straight to super, so it has to match Snapshot's constructor too.

I'm only changing the parameter types. The bodies stay as they are: the observer still goes into ActiveUnit and the two callbacks into LazyItemSpec, each wrapped in a CallbackAdapter and handed to LearningSection.execute. That means ActiveUnit, LazyItemSpec and Snapshot probably need a look to confirm they accept ra.c_2. A compile of the whole module is the real check, plus a test confirming that takeSnapshot still invokes the observer.